The point-record list adapter no longer compiles. The shared base adapter now takes the view-holder type as a second type parameter, and the custom load-more view has moved to a different package. Bring this adapter in line with the other list adapters so the build succeeds again.

PointRecordAdapter extends BaseQuickRCVAdapter with one type argument, the record's ListBean. It also imports CustomLoadMoreView from the ui.custom package. Across the adapters, BaseQuickRCVAdapter is now declared with both an item type and a holder type, so that one-argument form probably no longer fits. The import is also stale, because the load-more view now lives under ui.loadmore.

I'm following what the sibling adapters do: give BaseViewHolder as the second argument and keep convert(BaseViewHolder, ListBean) as it is. Using a custom holder subclass would be overkill here. Because the item type was already generic, convert needs no signature change, unlike the raw-typed adapters such as MessageListAdapter. The other part is the import path. Any code in this file that uses CustomLoadMoreView should resolve against the new package, which still needs a look. No behaviour should change, so a successful build plus a quick check that rows and load-more still render is enough.